The car brand view no longer compiles. It refers to the index-letter list and the change-listener callback by names that no longer match what QuickIndexView2 and the listener type provide. It needs to build again, and letter selection and brand-change notifications must keep working.

Today initSelectView builds an IndexWordSelectHandler from QuickIndexView2.INDEX_WORDS and hooks scrollToBrand as its change listener. notifyChange reports the first old word through changeListener.onChange. Both names probably went stale when the surrounding code was reworked. The index list on QuickIndexView2 is probably exposed as WORDS, and the listener's callback is probably onValueChange. I'll point the view at those names rather than add aliases or a shim back to the old ones. A second name for the same list or callback would only invite drift.

The behaviour should stay the same. The select handler still gets the full letter list, and the listener still receives oldValue.get(0) and null. I still need to check other callers of the old names across the project, and confirm that the listener interface's parameter types match. A test should check that tapping a letter scrolls to the matching brand, and that notifyChange passes the first old word to onValueChange.